The barbell-tracking callback still works with the old motion types: its collector variant casts each result to MotionResult, and its copy variant turns MotionSample entries into PathPoint objects. The tracking pipeline now hands over BarbellFrame results and lists of Circle detections, so these casts no longer fit. The callback should collect BarbellFrame results and copy Circle lists into Circle lists. It should also keep working wherever a toggle-style callback is expected, so the analysis code compiles and runs against the current tracking and result types.

TaskCallback is a variant-switched single-argument lambda that holds one captured value in a field. Variant 0 casts its argument to MotionResult and appends it to the captured List. Variant 1 iterates a list of MotionSample, reads the opaque fields a, b, c and d, and appends a new PathPoint(time, first, second, third) to the captured ArrayList. Since the pipeline now produces BarbellFrame and Circle, these casts would throw ClassCastException at runtime, or fail to compile once the old types are gone.

The narrowest fix keeps the variant structure and swaps only the types. Variant 0 casts to BarbellFrame. Variant 1 iterates Circle and reads the named fields timestamp, x, y and radius in the same order as before, building a new Circle rather than a PathPoint. I copy each element instead of adding the input object itself, so the captured list never aliases the caller's objects. Order stays iteration order, and an empty input still adds nothing. The class also has to implement callbacks.ToggleCallback alongside a typed Function1<Object, Object>. I need to check that ToggleCallback's abstract method is already met by invoke, or else add a bridge for it, the way EntryRemover bridges j to invoke.

Callers that build TaskCallback with variant 0 or 1 must now capture lists meant for BarbellFrame and Circle. analyzeRecording's circleDetections is probably one of them, and I still need to look at the rest. A test should cover three things: variant 0 appends the exact BarbellFrame, variant 1 turns N circles into N equal-valued but distinct Circle copies in order, and an empty list leaves the target list unchanged.